The camera control object can only be built with a second argument, a listener for submitted capture requests, which callers must supply even when they ignore it. We want it to be built from an executor alone. The multi-callback tests need to follow that. They should still check how the AE precapture step behaves: it waits for its capture while the camera is active, and it fails with "Camera is not active." when the camera is off.

Right now MultiCallbackTest builds o_2 with an executor and an o_2.Listener that gathers every z.b0_2 handed to onCaptureRequests. The AePreCapture test then looks inside the single request. It checks that the request carries CONTROL_AE_PRECAPTURE_TRIGGER_START, that it uses the repeating surface, and that firing its callback completes the first future. DeferredActionTest passes an empty Listener only to satisfy the constructor. Once o_2 takes just the executor, the test can no longer reach the requests. The trigger check, the repeating-surface check and the request count all go, and so do the two camera2 imports.

I keep what the test can still see from outside. After MultiCallback(task, 1).a(completers[0]) returns "AePreCapture" with the camera marked active (control.h.c), task.b.b should be true and futures[0] should still be pending. That shows the step holds the future until its capture comes back rather than finishing on the spot. With control.h.c set to false, a second call must fail futures[1] with an ExecutionException whose cause message is "Camera is not active.". I rename the test to say it waits for its capture instead of submitting one request. I could keep some hidden test-only hook for reading requests, but that would bring back the coupling this work removes. Other tests that still build o_2 the old way probably need the same one-argument form, and that needs a look across the project.